ItemViewHolder no longer builds against the code around it. Its bind override does not match the parent's bind signature, and its media branch calls the image-URL helper in a form that no longer exists. It should compile again and load the same photo and media images as before.

Right now bind takes a nullable Any. For kind 0 it casts the item to PhotoItem. For any other kind it casts to EntityMediaItem and loads getUrlImage(media, false) into the item view, if that view is an ImageView, with fit = false. Kotlin requires an override to match parameter nullability exactly. The supertype that ItemViewHolder overrides probably now declares a non-null Any, so the nullable version overrides nothing. I still need to check which base class this is, because ViewHolderBase in app.belbenor still takes Any?.

Keeping Any? and casting inside is not an option for an override, so I change the parameter to Any. This loses nothing: both `as` casts to non-null types would already throw on a null item. Callers that might pass null still need a look.

The URL helper now appears to be an extension on the media item, so the call becomes media.getUrlImage(false) with the same flag.

A test should bind both kinds and check that the expected URL reaches loadFromPicasso with fit = false.